The custom icon row, used to pick an icon from an icon source, still binds against the old item adapter's holder type. The list now runs on AppListAdapter2. The row needs to plug into it so that binding and tapping an icon still work.

CustomIconViewHolder extends BlacklistEntry. Today it overrides bindClickListener and onBindViewHolderInternal, and both take ItemAdapter.Holder. On tap it calls super and then iconSource.attachInfo(iconInfo). When binding it requires the holder to be a HomeTile and then works from iconInfo.resourceId. The base class and adapter are probably moving to AppListAdapter2, whose holder type is BaseViewHolder and whose click hook is onClick. If so, these overrides no longer match anything the parent declares.

I'll keep the body of both methods as it is and only change the signatures. The override becomes onClick(AppListAdapter2.BaseViewHolder, View), still calling super first so the base click handling runs before the icon gets attached. Binding keeps require(holder is HomeTile). That check only holds if HomeTile is a BaseViewHolder, so this still needs a look. HomeTile is also getting aliases (titleView, applyCachedIcon, setIcon, setLoadJob) that other rows will probably use.

A test should check two things. Tapping the row calls attachInfo with the right iconInfo exactly once. Binding a non-HomeTile holder still fails the require.